PricedBookViewModel no longer builds against the shared APIs it depends on. The book purchase state contract now exposes its LiveData through getter functions, the book id is reached through a getter, the audio purchase parameters type has a new name, and the locale wrapper is created differently. Exhaustiveness checks on the use case results also fail. The view model should compile and satisfy the updated contract while keeping its behaviour: same loading order, same ignored failures, same forced reloads on purchase. Until it does, the priced book screen cannot be built or shipped.

Today the view model wires everything off the book id LiveData. Status, pricing, book purchase and audio availability each add it as a source. Audio pricing and the audio purchase then wait on availability, which is only posted when non-null. Each loader launches in viewModelScope, switches on the Result, and posts only on Result.Success. Any other outcome falls through silently. The status and price label LiveData are derived from these sources and each builds a LocaleContextWrapper from the settings locale, while the icon LiveData maps the book purchase through getStatusIconResId.

Several of the things this code touches have moved under it. BookPurchaseState now declares getter functions such as getPriceLabel(), isPurchased() and getPurchase() instead of val properties. Its BookIdHolder parent probably exposes the id the same way, because the property access to bookIdLiveData no longer resolves. That is why I'm switching every use, including the one in purchase(), to getBookIdLiveData(). The audio purchase parameters class is now LoadAudioPurchaseUseCaseParameters. The locale wrapper is created through LocaleContextWrapper.wrap rather than through a factory object. The free map(source) helper becomes the map extension on the LiveData itself. I'm keeping the arguments identical in each case: bookId with forceUpdate for the parameters, context plus settings.locale for the wrapper, and getStatusIconResId for the colour mapping.

The `when (result)` blocks are statements over a sealed Result. The compiler now wants them exhaustive, and each currently handles only Success. I could write explicit branches for Error and Loading. I'll add `else -> Unit` instead, because the existing behaviour is to ignore anything that isn't a success, and a catch-all states that directly without pretending to handle errors. It also spares me from depending on the exact set of Result subclasses.

The edge cases should stay where they are. purchase() still does nothing while the id is null, and otherwise reloads both the book purchase and the audio purchase with forceUpdate set. The status source still force-unwraps the id before calling onBookIdForStatus, so a null id there would still throw. I'm not changing that here. The status success branch still posts unconditionally. The other branches still post only non-null data. The comments about audio purchase being written by both the one-shot load and the observer, with the later post winning, stay true.

There is more to check beyond these call sites. The interface's getters now return non-null element types, for example LiveData<CharSequence> for the price label and LiveData<BookPurchase> for getPurchase(). The view model's overrides of those members need a look to confirm they are functions with matching signatures. bookPurchaseData and the label LiveData are probably typed nullable today. Other implementers and observers of BookPurchaseState, such as fragments or bindings that read priceLabel as a property, probably need the same treatment.

A test should pin the behaviour that must survive this change. Setting a book id should trigger the status, pricing, purchase and availability loads. Audio pricing and audio purchase should load only once availability is non-null. A failed result should leave the corresponding LiveData untouched. purchase() should do nothing without an id and should reload both purchases with forceUpdate true when an id is set. The icon LiveData should still reflect getStatusIconResId for the posted purchase.